The helper that every game screen uses to load bitmaps has a name, getTosdcardImage, that says images come from the SD card. In practice every call passes an R.drawable id, so the bitmaps come from resources packaged with the app. Anyone reading the hero, boss, map, bullet or lose-screen loaders could think the game reads external storage. The loader's name should describe where the images really come from, across the whole project. Nothing the player sees should change: each slot loads the same image as before, and shared animation frames stay shared.

Right now addImage in HeroHelp calls Utils.getTosdcardImage for every sprite: hero bodies, run frames, bullets, laser and thunder effects, shields, crystals, the death animation and the power-up icons. Every call passes a Context and an R.drawable id. Most calls pass the method's context argument. The five bbm entries pass MyGameCanvas.context instead. BossHelp, MapHelp, BulidManager, LostView and the MyGameCanvas constructor follow the same pattern. Nothing in these call sites touches a file path or external storage, so the name is the only thing that suggests the SD card.

So the problem is the name, not the behaviour. Utils probably decodes the drawable through the context's resources, but I still need to read its body to confirm it before renaming. If it secretly copies to or reads from external storage, a plain rename would hide that. Assuming it only decodes the resource, I'll give the helper a name that says it loads a resource image and update every caller.

I could keep the old name as a thin alias that forwards to the new one. That would let callers move over one at a time. But every caller lives in this project, and two names for one loader is the same confusion in a new form. So I'll rename outright and change every call site at once, with nothing left behind.

The risk is changing behaviour by accident while touching dozens of lines. Each slot must keep its exact drawable id and context argument, including the bbm lines that use MyGameCanvas.context. The chained assignments have to stay chained. effBlue, effRed, effYellow, effMei, effnpcBooM, effLaser, dieCartoon, Shield and Crystal rely on several indices holding one bitmap object, so each image shows for several ticks. In BossHelp the blast copies must still follow the loads, and boss1bm must still load before ChangeColor reads it. The scaled sets built from effnpcBooM must still come after all twelve entries are filled. Keeping each statement in place and changing only the method name covers all of this. I won't change which drawable any slot loads, since that belongs in a separate change.

Beyond the call sites in view, the Utils declaration itself has to be renamed. I also need to search for any other references, such as other views, enemy helpers or menu code. The compiler will catch any I miss, because the old name will no longer exist. Comments or docs that mention the SD card in connection with this loader should be reworded too.

For verification, the key check is that the project builds with no reference to the old name left. Beyond that, a test that runs addImage and the boss loaders should pin down that each array entry is non-null. It should also check the sharing: effBlue[0] and effBlue[1] should be the same object, and effLaser[0] through effLaser[2] should be too. For the boss blast, it should confirm that blast[12] and blast[4] are still distinct objects even though both load image511. A quick play-through of each level's map background and the lose screen would confirm that nothing visible has shifted.